Several names across the app hide what they hold. The parameter-update callback calls its before and after maps "params0/params1" or "map0/map1", and the message locals "msg0/msg1". A helper called getAppInfo returns only the version string. Version-parsing code uses x, y, z, and a health-check string is named "context", which clashes with Android's Context. Rename them to say what they mean, without changing behaviour.

In AlertParamsListener.onParamsUpdated the two maps arrive as map0 and map1. Each block reads MSG_OF_THE_DAY_KEY or ALERT_MESSAGE_KEY into msg0 and msg1. A reader has to work out which map is the state before the update. The null-aware hasChanged check depends on that direction only for clarity: it treats null→"x" and "x"→null as changed and null→null as unchanged. I'll rename the maps to oldParams and newParams and the messages to oldMsg and newMsg. The ParamsManager listener interface and its javadoc get the same names so the two match. Java parameter names are not part of an override's signature, so nothing breaks. Other implementers of the listener probably deserve the same rename, and I still need to check them.

The rename also covers other unclear names in the project. Util.getAppInfo becomes getAppVersion, since it only returns AppConstants.defaultAppInfo.getVersion(). Its callers in MainActivity, WelcomeActivity, NetMonitorService and UsageReportActivity must change with it. A grep should confirm there are no other callers. In the version parser, x/y/z become major/minor/revision. In MonitorThreadHealthChecker, the "context" string becomes connectionStateText, so it can't be confused with service.context. No logic changes. A compile plus the existing tests is the check; a test that pins hasChanged's null cases would be worth having.